The page-stack state machine behind the game's menus has method names that say nothing about what they do. Reading the focused row goes through something called getTypeId, and the key handlers carry unrelated names such as start, stop, pause and resume. This makes the menu tests and the screen code hard to follow and easy to misuse. The wanted outcome is that each of these methods is named for the menu action it performs, and that the callers read accordingly. Behaviour stays the same.

StateMachine forwards input to the current page in states[currentIndex], but the names hide what happens. start calls pause, stop calls resume, pause calls tryLeftScreen, pressed calls tryPrevScreen, and so on. getTypeId casts the page's scene to MenuController and returns its index, which is the focused row. The test harness's focus helper, MenuTest, CareerTest and PhaseAction all call getTypeId when they mean "which row is focused". My plan is to rename each method for the key it handles: pressDown, pressUp, pressFire, pressLeftSoftKey, pressLeft and pressRight. I also rename the page-level methods they call, to selectNext, selectPrevious, trySelected, tryHeader, tryFooter and so on. getTypeId becomes getFocusedIndex. Adding wrappers would leave the confusing names in place, so a plain rename is clearer.

If the scene field's type already exposes index, the MenuController cast in getFocusedIndex can go. That depends on how the page class declares scene, which I still need to check. Every caller must be updated in the same step. That includes PhaseAction's unlock check and its profileIndex assignment, the harness's focus loop, and the assertions in MenuTest and CareerTest. While in CareerTest, I also point the saved-name check at Game.playerName. The tests need no new logic. They should keep pinning the same focus positions: 0 on start, 2 after one DOWN from row 1, 6 when UP wraps round to Exit, and (focused + 1) % 7 after resuming.